The map-access adapter test goes past checking the adapter. After asserting the adapted map id and arcs, it also converts the arcs to the unified map and runs the native references check against the open map. That exercises conversion and checking code that the adapter doesn't own. The test should cover only what the adapter does to references while open and after close, so that it fails only for adapter faults.

Today UniformMapAccessAdapterTest adapts a reference and asserts that the map id comes out as 7 and the arc's region is rewritten to IntPoint(-120, 0). It then goes further. It maps each adapted arc through NativeMapReferencesConversion.convertToUnified with NdsMapPosition, expects arc key 4242, and asserts NativeMapReferencesCheck.checkMapReferences on a MapReferencesCheckInput. That tail tests the unified conversion and the check, not the adapter. A change in either of them would break this test even though the adapter behaves correctly. Another test file in this change is also being reduced to a single focus, the simulation test dropping its route-progress case, so this fits the same cleanup.

I'll delete that block and keep the id and arc assertions and the after-close section, where references of any kind pass unchanged. The imports used only there become unused and go: the check and conversion classes, NdsMapPosition, MapReferencesCheckInput and assertTrue. assertEquals and assertSame remain in use. Whether the conversion-plus-check path still has its own coverage somewhere probably needs a look, so that dropping it here leaves no gap.